The AFHC name list adapter's view holder no longer compiles: the table row layout it inflates now exposes generic view ids in place of the old descriptive ones. The adapter needs to bind its fields to the new ids so the list builds and still shows each value in the intended column.

Right now AfhcNameViewHolder reads tvAFHCName, tvAFHCID, tvState, tvDistrict, tvBlock and llmain from TableDetailBinding. The layout behind that binding has had its ids renamed to tvFirst through tvFifth plus row, so those fields no longer exist on the generated binding. The same id renaming is running through the other list adapters too. The fix is to point each holder property at the new binding field. I keep the holder's own property names, afhcName, afhcId, state, district, block and row, so onBindViewHolder and anything else that uses the holder stays as it is.

The tricky part is the mapping, because the new names are positional and don't follow the old order. As I read the layout, name is tvFirst, district tvSecond, state tvThird, block tvFourth, id tvFifth, and the row is row. I still need to check this against the XML column order and the header row. A test, or at least a manual run, should confirm that each column shows the right value and that tapping a row still works.